Nothing in the app's dependency graph supplies a RatingTextsProvider, so screens that ask for one can't be injected. The selector that picks between the scale texts and the comments texts, based on the past-deliveries comments flag, should be what the app gets as its single RatingTextsProvider.

Right now FiveStarsRatingModule binds only the flag state and RatingScaleProvider. DefaultRatingTextsProviderSelector already exists and takes CommentsInPastDeliveriesFlagState plus the two concrete text providers, but its constructor isn't injectable. So Hilt can neither build it nor hand it out as RatingTextsProvider. I'll add a singleton @Binds from the selector to RatingTextsProvider, next to the scale provider binding, and put @Inject on the selector's constructor. Binding the selector instead of one of the concrete providers keeps the choice driven by the flag in one place.

The selector's dependencies have to be resolvable too. CommentsInPastDeliveriesFlagState needs a binding in the singleton component, and both DefaultRatingTextsProvider and DefaultCommentsRatingTextsProvider probably need injectable constructors, which I still have to check. TagSectionProviderModule also becomes a Hilt module providing a singleton TagSectionUiModelProvider. A graph-level test should confirm that RatingTextsProvider resolves to the selector, and that each flag value returns the expected texts.